Reassigning an attachment's parent sales order header can wrongly clear that header's dirty state. When the attachment itself is not dirty, both the old and the new header get marked clean, so pending header changes may not be saved. Linking should only ever add dirtiness.

The parent setter on this attachment entity first works out `_isDirty` by comparing the incoming header with the current one. It then passes that flag straight to `__PARENT.setDirty(...)` and to `value.setDirty(...)`. If `_isDirty` is false, both headers get `setDirty(false)`. A header that had its own unsaved edits then looks clean. The setter only means to say "this link changed, so save both sides". It should never reset a flag that some other change set.

The fix is to call `setDirty(true)` on the old header and on the new header only when `_isDirty` is true, and otherwise leave them alone. I keep the `__PSYNCKEY` handling for a null and a non-null value as it is. The same propagation pattern appears in other generated entities' parent setters, so they need the same guard. A test should set a header dirty, reassign the same header to a clean attachment, and check that the header stays dirty. A second test should check that a real change of header still marks both the old and the new header dirty.